Several test classes each carry their own helpers for tapping a view inside a list row, tapping the n-th tag of a tag layout, and finding the shown view when a hidden fragment holds a view with the same id. The copies differ in small ways, and the tests mix script steps with hand-written Java for these taps. I want these taps written as ordinary step lines, such as "tap recycler_list[0]/ll", so the per-class helpers can go. The tests should read the same way a user would describe the screen, and they should not drift apart.

Right now HrCompanyJobsTest has three package-private helpers. tapIn takes a list id, a row index and a child resource id. It measures the list, lays it out at 1080 by 1920, takes getChildAt(row) and clicks the child. tapChild clicks the n-th child of a ViewGroup, which is how the service-type tag gets picked. shown walks the decor view breadth-first and returns the first view with the id that isShown(), because the partner screen keeps hidden tabs with duplicate ids. The hotel steps have near-copies of the same helpers. Theirs differ: rowTap handles both RecyclerView and AbsListView and subtracts the first visible position, and their shown looks in an open dialog before the activity. HrCompanyJobsTest's versions do neither.

The root issue is that the driver's script language can reach a view only by a plain id through find. Every test that needs a row child or a shown duplicate therefore drops into Java and reimplements the lookup. I would rather the driver resolve these targets in one place. A "list[n]/child" path would cover row children. "item group n" would cover tags, and the tests already use item for grid cells. "type" and "tap" should resolve to the shown view, looking in a dialog first. Then HrCompanyJobsTest can call d.run("tap recycler_list[0]/ll"), d.run("tap list_notice[0]/ll_SignUp"), d.run("item tagFlow_serviceType 1"), and plain "type edt_search 0001" followed by "tap btn_search". The three helpers and the manual setText, performClick and settle sequence go away. The other obvious choice is to move one copy of the helpers into a shared base class. That still leaves two ways of writing a step, and it keeps the Java and the script out of step with each other, so I prefer growing the driver.

The edge cases come from the old helpers. A list under Robolectric may not be laid out, so the driver has to measure and lay it out before reading rows. The row index should be the adapter position: findViewHolderForAdapterPosition for a RecyclerView, and an offset by the first visible position for an AbsListView. When a dialog is open, its views should win over the activity's. The shown search should probably not descend into AdapterView children, as the hotel version avoids. A missing view should fail with a clear message rather than a null pointer. That is presumably why "tap" should go through a single lookup that throws. Settling after each step should stay inside run, replacing the explicit d.settle() calls.

Besides HrCompanyJobsTest, the hotel steps lose rowTap, rowText, tapIn, tapChild and shown, and their class comment should drop "taps inside rows". Any caller of those, especially rowText, still needs a look to see what replaces it. After the cleanup, imports such as List, EditText and possibly View in the test class are probably unused and should go.

The existing flows should still pass unchanged: releasing a task from the square notice, picking the second service tag, agreeing to a sign-up from the notice list, and the search that toasts "已为您匹配到1家用人单位". A driver-level test should also cover three things: a path into row 0 of both a RecyclerView and a ListView, picking the shown view over a hidden duplicate, and preferring a dialog's view.